The teacher job tests carry their own copies of helpers that other test classes also need or already duplicate. There are two ways to count Volley's running network threads: one returns an int, one a long. The award test counts them a third way. Another class's copy even skips the liveness check. A local "go offline" switch sets proxy system properties that only cover plain HTTP. Two notice tests also repeat the same four lines that blank a stored send time. I want one shared thread count and one shared offline switch used everywhere, so the tests stay consistent and easier to maintain.

Right now this test class defines `dispatchers()` returning an int: it casts a stream count of threads that are `NetworkDispatcher` instances and alive. It also has a private `requestThreads()` that does exactly the same count but returns a long. That one is used only by the award test, which checks that building `AwardActivity` starts dispatchers and that leaving it stops them again. The class also has a static `offline(boolean)` that sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 9, and clears them when switched back. `MeJobsTest` keeps yet another private `dispatchers()` that leaves out the `isAlive()` filter. `ParentJobsTest` builds its own network cut with a `ServerSocket` that accepts and closes every connection, plus a swapped `ProxySelector`.

The shared `Jobs` class is the natural home for these helpers. I'm giving it a public `dispatchers()` that returns long and keeps the `isAlive()` filter, so every caller counts the same thing. I'm also giving it an `offline(boolean)` that swaps the default `ProxySelector` to a closed local port and restores the one captured when the class loaded. Going through `ProxySelector` rather than the `http.proxyHost` properties means HTTPS requests are diverted too. The property pair only names a proxy for plain HTTP, so the old switch could leave HTTPS traffic untouched. Restoring a saved selector is also cleaner than clearing properties, which could wipe a value that was set before the test.

In this class I'm deleting the local `dispatchers()`, `requestThreads()` and `offline()`. The unqualified calls should then resolve to the `Jobs` versions. The class already calls `loginToMain` and `TEACHER` without qualification, so it probably has a static import of `Jobs` members, but I need to confirm that the import covers `dispatchers` and `offline`. The `NetworkDispatcher` import goes away here because nothing in this class needs it anymore.

The type change ripples in one place. `homeworkTabStopsItsRequestQueueWhenLeft` stores `before` as an int, and assigning a long to it won't compile, so that local becomes long. The award test switches from `requestThreads()` to `dispatchers()`. Its comparisons, `>` before leaving and `==` after, stay as they are. Comparing longs with `==` inside the lambda is fine because these are primitives, not boxed values. `MeJobsTest`'s callers will now count only live threads. Its assertions use `<= before`, so counting fewer threads can only make them easier to satisfy, not break them.

Separately, two notice tests look up a `Notice` by `Infocontent`, set its send time to an empty string and update it through the DAO. I'm pulling that into a static `blankSendTime(Context, String)` next to the other list helpers in this class. That needs an `android.content.Context` import. The tests pass their list activity, which is a Context. The behavior is unchanged: `unique()` still returns a single match. If the text matches nothing, the result is still a null dereference, exactly as it was inline.

For verification I don't need new tests. The existing ones should pin this down. The homework-tab and award tests must still see dispatchers start and then drain back to the baseline. The two notice tests must still show an empty date after the send time is blanked. The scores test in `ParentJobsTest` should still produce its network-error toast now that it goes through the shared offline switch. It wraps the switch in try/finally, so the selector is restored even if the test fails.